The state parser's public fields have generic names (playerId, boardLines, gameLines, playerLines, extraLines) that don't say what the lines actually hold. Readers of BoardLoader and other callers misread them, for example taking gameLines for snakes. Give them names that match their content: game mode, walls, apples, zombies and snakes.

StateParser fills fields in a fixed order from the protocol. In the header, the fourth token goes into playerId, and the obstacle lines go into boardLines. In the body, the apple-count lines go into gameLines, the zombie-count lines into playerLines, and the snake info lines into extraLines. In BoardLoader, pickups come from gameLines, point lists from playerLines and agent info from extraLines. Its comment calls them "player lines", which hides that they are really zombie trails. The names say nothing useful about what the lines hold.

I am renaming the fields and leaving their meaning alone: mode, wallLines, appleLines, zombieLines and snakeLines. Keeping the old fields as aliases would only leave two names for one thing. In parseBody there is a local called snakeLines, which would shadow the new field, so it becomes numSnakes. Every reader has to move with the rename: BoardLoader and its comments, SnakeFrame, AgentParsingTest, ZombiesTest and DevelopTest. Other users still need a check. The parsing test should keep pinning each field to the same input lines under its new name, and should still expect snakeLines to be null after "Game Over".